The progress arc drawer still reaches into the path builder through its old `androidPath` field. The builder's underlying path is now exposed as `path`, so this drawer needs to use that name. Without it, the drawer no longer compiles against the builder.

ProgressArcDrawer computes a two-segment polyline length, `(distance + distance2) * progressValue`, and starts the path at `start`. It unpacks x from the high 32 bits and y from the low 32 bits of a packed long, then calls `moveTo` on the builder's platform path. That access goes through `pathBuilder.androidPath`. The builder's field is now named `path`, so this reference breaks.

The fix is to point this call at `pathBuilder.path` and leave the coordinate unpacking and the progress math alone. Any later calls in this file that use `androidPath`, such as the `lineTo` calls for each segment, probably need the same rename and still need a look. So do other callers of the builder elsewhere. A test should check that the drawn path still starts at the unpacked `start` point. It should also check the split, where a progress of 0.5 over segments of 30 and 40 yields the whole first segment plus 5/40 of the second.